ActivityActionTask still calls helpers and members that have since been renamed elsewhere in the project. These are the films cache-key builder, the fragment's account identifier, the visibility DAO's upsert, and the fragment UI task class, so the task no longer matches its collaborators. Align it with their current names so group reordering and group-visibility saves keep working and keep reporting errors.

In the reorder-save success branch, the task looks up the cache entry with FilmsActivity.buildCacheKey(activity.pendingGroup) and replaces it with a copy of groupAdapter.groups. In the visibility branch, it builds a GroupVisibilityEntity from fragment.accountId, targetGroupId and success, calls visibilityDao.upsert, and then broadcasts ACTION_GROUP_VISIBILITY_CHANGED. On an exception it posts FragmentUiTask(fragment, 6) to the UI thread, but only if the fragment is attached. Related files are being moved to clearer names and real APIs, such as setChangeDuration, RecyclerView.Adapter and RecycledViewPool.clear(). So I point this task at normalizeGroupKey, fragment.lastRequestId, saveVisibility and GroupVisibilityTask rather than adding compatibility shims.

The cache key matters most. If normalizeGroupKey produces a different string than the readers of cachedListsByType use, the saved order is silently ignored, so I still need to check every reader. Using lastRequestId as the entity's first constructor argument should also be confirmed to mean the same owner id that accountId did. A test should save a reorder and check that the cache entry under the normalized key holds the adapter's list. It should also make saveVisibility throw and check that GroupVisibilityTask with code 6 is posted only while the fragment is attached.